The local-storage helpers for cities, store items and addresses are hard to read. Variables carry misspelled or leftover names such as "jon", "jason", "aps", "centers" and "order_id", and a city-lookup method ends in a pile of collapsed closing braces. Clean up the naming and formatting so the code says what it does, without changing any behaviour of reading, saving or lookup.

In City, the loop that reads saved cities names each JSON string "jon", and the save path collects serialized cities into a set called "jason". The area-name lookup ends with several closing braces jammed onto one line, which hides how deep the loops nest. I want to rename these to "json" and "jsons" and split the braces onto their own lines. The guard that skips saving when nothing serialized stays as it is, so an empty list still leaves older cities stored. That quirk is documented in the comment, and I am not touching it in a naming pass. The same kind of cleanup applies next door. In StoreItem, the save method is called saveCities even though it stores store items, and its locals are "aps" and "centers". In AddressesResponse, getAddress takes a parameter named order_id but looks up by addr_id.

Renaming saveCities to saveItems changes a public static method, so I have to update every caller. The two inside StoreItem are easy, but I still need to search the rest of the project for outside callers. The other renames are locals and parameters, so they carry no such risk. Behaviour should not change at all. Existing tests of the save, read and remove round trips should pass unchanged, and they should keep covering that an empty city list leaves the stored set alone.